A medication record whose items are all of the "other" kind (medicant_type 3) is reported as mixed. Only all-medicine and all-insulin records get their own type. A record with a single shared kind, including "other", should be recognised as that kind.

Today `medicineType` in GlucoseDataFragment walks the record's items. It maps a null `medicant_type` to -1 and returns `MedicineActivity.TYPE_RECORD_MIX` as soon as two items differ. At the end it only accepts `TYPE_RECORD_MEDICINE` or `TYPE_RECORD_INSULIN`, so a record made entirely of "other" items falls through to mixed. The int sentinel 0 is also a weak "nothing seen yet" marker, because a real type value could collide with it. Whatever the caller does with the result (probably choosing how `MedicineActivity` opens the record) then treats these records wrongly.

I'll track the common type as an `Integer` that starts as null and compare with `equals`. At the end I accept any value from `TYPE_RECORD_MEDICINE` through `TYPE_RECORD_OTHER` as a range check, instead of adding a third equality test. That range check assumes the constants are consecutive (1, 2, 3), which I should confirm in `MedicineActivity`. A record with no items or null items stays mixed. So does one whose items all have a null `medicant_type`. Tests should cover:
- all-3 gives `TYPE_RECORD_OTHER`
- all-1 and all-2 still give 1 and 2
- a 1/2 mix gives -1
- an empty list gives -1
- a typed item followed by a null type gives -1